The shared paging base class cannot be extended outside its own module because it is internal. Its page results also use a nullable key type, while the repositories return non-null keys and still take nullable page arguments they never get. Make the base class public and make page keys non-null throughout.

Right now `AbstractPagingSource` is internal. It gets a non-null initial key from `provideInitialPage()` and calls `getPage(key: K, count)`, which returns `PageResult<T, K?>`. So every key going in is non-null, but the key type coming out is nullable. The repositories show the same mismatch. `NotificationsRepository` and `MediaLikesRepository` return results keyed with a non-null type, yet their `page` parameter is nullable. I am making the class public so paging sources in other modules can subclass it, and tightening `getPage` to `PageResult<T, K>`. I am not leaving `K?` in place with casts or adapters at each call site, because the nullability buys nothing and only hides the real contract.

Every subclass has to follow the new signature, for example `CommentsPagingSource.getPage`. The repository interfaces and their impls drop the nullable `page`. The `MediaLikesRepositoryImpl` doc should stop promising that null pages are handled. I will also line up the parameter names on `MediaPagingSourceKey` and `getMediaPage` while I am in there. One thing still needs a look: how the data sources signal the end of paging without a null key. A test should check that refresh and load still compare against the cached initial key, and that prev/next keys pass through unchanged.